The search screen's text field sets its keyboard type with a bare number, and a Chinese comment has to explain that 1 means text and 2 means numbers. The call should say what it means on its own, like the other literal cleanups going through the app.

In initView of TheatreSearchActivity, et.setInputType(1) is followed by setImeOptions(EditorInfo.IME_ACTION_SEARCH). The literal 1 only makes sense because of the comment above it, which maps text to 1 and number to 2. This is the same problem as the raw API levels and the -1 permission check elsewhere in the app. Those become Build.VERSION_CODES and PackageManager.PERMISSION_DENIED, so this field should use the framework's named input-type constant too.

InputType.TYPE_CLASS_TEXT has the value 1, so behaviour does not change. The keyboard stays a plain text keyboard with the search action key. I considered keeping the comment next to the constant, but the name now says what the comment said, so the comment goes. The only other edit is importing android.text.InputType. A test can check that et.getInputType() still equals TYPE_CLASS_TEXT and that the IME action is still search.